The document model fails to compile because it treats an element's children as a map, while elements expose them only as an ordered list. The table-row field scan and the recursive search for nested tables need to work again, visiting children in their order.

In the model, each table row's children are looped over with getChildren().values(), and the recursive walk assigns parent.getChildren() to a LinkedHashMap, then iterates keySet() and calls get(key). Element.getChildren() returns a List<Element>, so neither use type-checks. The walking code was written against a map of children, and the element class only offers the list. I could rewrite both loops to iterate the list directly, but the recursion's key-and-lookup style and its LinkedHashMap variable would all have to change. Changing getChildren() itself to return a map would break every caller that relies on the list. Instead I am giving Element a separate getChildMap() that builds a LinkedHashMap keyed by position, 0 upward, in list order. The two call sites then only need to switch to that name.

The map is a fresh copy on every call. Iteration therefore cannot disturb the live child list, and a change to the children during a walk will not show up in it. A childless element yields an empty map, so its loop simply does nothing. The cast to Element in the recursion still holds, because the map only holds Element values. Tests should check two things. First, a row mixing Field and non-Field children is scanned over its Fields only. Second, a table nested a few levels below the root is still reached by the recursion, with children visited in their original order.